On the review booking screen, picking a car whose data has no vehicle specification leaves the screen half-built. The seater and engine lines throw, and the rest of the summary (dates, locations, ancillaries, subtotal, VAT, total) is never filled in. Worse, the Proceed button does nothing, so the customer can't continue to registration. The wanted outcome: a car without a specification still shows its full summary and total, only the seater and engine lines stay empty, and Proceed still opens registration with the booking data and chosen extras.

Right now, when both wexData and vehicleFilter are present, the review screen fills everything inside a single try block. The tvSeater and tvEngine lines follow vehicleFilter.getVehicleModel().getVehicleSpecification() without any null check. A car that comes without a VehicleSpecification throws there. The outer catch takes the exception, so every later row is skipped. That includes the tvTotal line, which shows the rounded subtotal plus VAT. The tvProceed click listener is set at the very end of that block, so it never gets set either, and the user is stuck.

There are two separate problems here. The first is that an optional detail takes down the whole summary. For that, I'll wrap just the seater and engine lines in their own try/catch, so a missing specification only blanks those two lines and the date, location, extras and total rows still run. I could null-check the chain instead, but a small local catch fits the block's existing style. It also covers the case where getVehicleModel() itself is null. The second problem is that Proceed depends on the display succeeding. I'll move the listener to the top of the guarded block, before the try. Proceed then works even if some other row throws, because the listener only needs wexData and list. Making sure list is populated when the click happens still needs a look. A null list would just go into the bundle as before.

There are edge cases. Any other exception after the car name, such as a date parse failure, will still skip the rows that come after it. I'll update the comment to say so, and to say that a missing specification only empties the seater and engine lines. If either parcel is missing, Proceed still gets no listener. That behaviour doesn't change.

The related adapter and details-screen changes use null checks instead for cars without a model, image, make or note. A test should build the review screen with a VehicleFilter that has only a model name and no specification. It should set a subtotal of 225 and VAT of 11.25, check that tvTotal shows the rounded figure, then click Proceed and check that RegisterActivity starts with the WexData extra.